In the adapter's arrow toggle, the local variables holding the arrow's tag are named objtag and objtagstr, which are hard to read. Give them clear names so the toggle is easier to follow, with the toggle behaving exactly as it does now.

The click handler in this BaseAdapter reads the arrow ImageView's tag and turns it into a string, using an empty string when the tag is null. If that string equals "false", it sets the tag to "true" and shows the down-pointing triangle. Any other value, including a missing tag, goes to the else branch. The names objtag and objtagstr describe type prefixes rather than meaning, so the logic is harder to scan than it needs to be. I'll rename them to tag and tagText. It is a pure rename; I'm not reshaping the check into something like String.valueOf(tag), which would give "null" instead of "", and that could blur the documented default.

The null guard, the "false".equals comparison and both branches keep their current form, and the comment above already describes the state in terms of "the tag", so it still fits. These are locals inside the handler, so nothing else needs to change. I should check that no other variable named tag already exists in that scope and would clash or be shadowed. A test, if any, should confirm that a fresh row's first tap takes the else branch, that a "false" tag switches to "true" with the down arrow, and that a null tag is handled without an exception.